Several controller tests in the folder/file suite each build their own request body for the admin "save one permission grant" call. The same field list appears in many places. Some copies check that the save succeeded and some do not. The tests should grant access in one consistent way and always confirm that the save succeeded, so they are shorter and a failed grant cannot go unnoticed.

Right now KmFolderControllerTest has a private grant(folderId, userId, level) helper. It posts to /km/folder-file-auth/v1/save with userGroupName "u"+userId, userGroupType "user", permissionType "1" and mode "folder", then asserts that state is true. EsFileControllerTest builds the same body inline with mode "file". KmRecycleControllerTest posts it and never checks the result. KmFolderFileControllerTest copies the auth map into a HashMap and adds the folder fields. The shared base class FolderFileTestSupport already has auth(type, id, level), which produces userGroupName as type+id, so the grant body only needs a folder/file id, a permissionType and a mode on top of it.

I'll put one saveAuth(folderFileId, mode, auth) in FolderFileTestSupport. It copies the auth map into a HashMap, because Map.of is immutable. It adds folderFileId, permissionType "1" and the mode, then asserts state and includes the response body in the failure message. Every call site moves to it, and the private grant goes away. I am not reusing the name grant because the base class already has a different grant(account, ids, auths...). The userGroupName changes from "u3" to "user3". That should be harmless, since it is probably only a label. The recycle test now gains an assertion it never had.